The role-menu screen's click handler gets its lock and request helper from RequestManager. Other screens use UserSessionManager for the same session and request work. It should use that shared session singleton too, so menu updates serialize against the same object as the rest of the app.

Right now DispatchingClickListener gets RequestManager.getInstance() and synchronizes on it. Inside that lock it edits the menu tree and sends the update, together with an ApplyMenusCallback built from the activity. The comment says this lock keeps the tree edit and the request together for any other code that also locks the request manager. Other call sites now go through UserSessionManager.getInstance(), for example MenuChangeObserver, the account balance list and login. So this listener probably locks a different object from its peers, and the mutual exclusion the comment promises does not hold. Swapping the import and the declared type to UserSessionManager fixes that. I keep the local variable name so the synchronized block and the calls after it read the same.

I still need to check that UserSessionManager has the same methods this block calls on requestManager, since MenuChangeObserver now calls buildRoleMenu, filterMenus and postSuccess. A test should check that concurrent menu taps from both listeners block on the same monitor.